When the server reports error code 1000 or 1004, the auth-error handler is meant to publish a token-invalid or terminal-invalid event. Today it calls unclear EventBus members instead of the standard default-bus post. Listeners, for example the ones that force logout, need to get these events reliably.

Right now handleServerError checks the business error code against ErrorCodes.INSTANCE.getErrorCode1000() and getErrorCode1004(). It builds a ServerErrorEvent with CODE_TOKEN_INVALID or CODE_TERMINAL_INVALID. Then it hands the event to EventBus.vn().af(...). Those names are unclear and don't match greenrobot's public API. Other code around the project is moving to EventBus.getDefault().post(...) and getDefault().register(...), so this subscriber should use the same default bus. If it doesn't, its events may never reach subscribers registered on the default instance.

I'll swap the accessor and the publish call only. The two-code check stays as it is, and the other business codes still just fall through to the callback. The null extra fields on the event stay as they are. A test should feed errors with codes 1000, 1004 and some other code. It should check that one event with the matching EventCode arrives on the default bus for each of the first two, and that no event is posted for the third.